The editor test classes for Branch, Agency, User and Patient label their class comments and test comments with job codes such as B1-B9, A1-A6, U1-U8 and P1-P14. Nothing in the tests says what those codes refer to, so a reader sees "B7 rules:" or "A6:" and learns nothing from the label. The comments should describe what each editor does in plain words, with no code to look up. Where a label told the reader which action a group of rules belongs to, that context should stay. No test should behave differently.

Right now each test class's Javadoc names a range of jobs, for example "The Branch editor's jobs B1-B9" or "The Patient editor's jobs (P1-P14)". Each test method's comment then starts with one of those codes. In the Branch editor test, B1 marks both opening tests, B2 the search test, B3 the "selectedBranch" property test, and so on up to B9 for the agency refresh test. The codes carry the structure of the comments, but the sentences after them already say what each test checks.

The problem is that the codes point outside the tests and nothing in the tests explains them. Someone reading "B6 rule: only export-ready or exported assessments block a change of Branch ID" can follow the sentence but gains nothing from "B6". When a reader later adds or reorders a test, they would have to invent the next code. So the codes should go, and the sentences should stand on their own. I apply the same rule to the Agency, User and Patient editor tests so the four classes read alike.

Deleting every prefix would work for most comments, since "B4: selecting a row shows the branch..." reads fine as "Selecting a row shows the branch...". A few labels, though, are not decoration. "B5 rules", "B6 rule", "B7 rules" and "B8 rules" tell the reader which action the refusals belong to. Without that, "Duplicate and terminated agency refused..." loses the fact that this is about adding. So I replace those labels with the action's name: "Add rules", "Update rule", "Move rules", "Delete rules". B2 becomes "Search:" because "Branch ID equals / not equals and the agency" makes no sense without it. On the Agency side, both A6 comments are about preference periods and checks, so they become "Preference periods newest first..." and "Preferences: ...". Other comments just lose the code and get a capital letter. The class comments become "What the Branch editor does, run through the editor as the program builds it" and the matching wording for the others. In the User editor test, the "---- U1-U8" section divider becomes "---- what the editor does".

There are a few edge cases. The multi-line B7 and A6 comments need their first line reworded without breaking the rest of the block. Where one code covered two tests, as B1 and A6 each do, each comment has to read correctly by itself. The User editor's method names still begin with u1 through u8, and that prefix is part of the method name, not the comment. I am changing comments only, so I leave those names alone. Renaming methods would mean checking anything that runs tests by name, and that is a separate step.

Other test classes might use the same kind of codes. The Patient editor test has more comments past P4 that I have not rewritten yet. I should search the test tree for these prefixes so no stray "P9:" or similar is left. Any planning notes that define the codes are not my concern here.

No behaviour changes, so there is no new assertion to write. The check is that every test class still compiles and every test keeps its current result, which is enough because only comments change. I should also confirm that the rewritten Javadoc parses cleanly. And I should read each new first sentence as it would appear in a generated summary, to make sure it still says what the test pins down.